The course detail screen no longer builds against the reworked course video player and the directory list. The player's status checks, its error display, the speed, quality and load-finished callbacks, and the directory's single-item refresh have all changed names. The old no-argument token-expiry callback is also no longer part of the listener interface. The screen should compile again and behave exactly as before: the same autoplay and reset decisions, progress saving on pause, remembered speed and quality, current-lesson tracking, the load-failure display, and media-key handling.

Today the activity implements the player's listener interface and calls into the player view in several places. After a reload it calls playCurrentVideo(false) only when hasStarted() is false, so a reload after login or payment does not disturb a running player. When a lesson is chosen, it passes hasStarted() as needReset. When playback pauses, it saves getCurrentPlayingPosition()/1000 as the directory progress, but only if hasStarted() is true. The MEDIA_PLAY key resumes playback when isPrepared() is true and starts it otherwise. The parameterless first-load callback calls showLoadFailed(). The speed and quality callbacks store the choice in preferences, and onFirstLoadFinish(vid) realigns currentIndex to the item the player actually loaded.

The player view and its listener have been reworked. The view now offers isStarted(), isPlayerReady() and showVideoInfoError(). The listener now declares onSpeedChoice, onQualityChoice and onLoadFinish(String vid). The directory fragment refreshes one row through notifyItemChangedAt(index), no longer updateItemProgress(index). The listener also no longer declares the parameterless onTimeExpired(). Its @Override annotation therefore fails to compile, even though the method body is empty.

I will rename each call site and each override to match, and change nothing else. The comments around these spots describe the intended behaviour, and that behaviour must survive. So the !isStarted() guard keeps the reload rule, needReset still follows the started state, and the progress write still requires a started player. I could delete onTimeExpired() outright, since it does nothing. Instead I will only drop the @Override, because something else in the project may still call the no-argument version. Removing it is a separate decision that needs a check of its callers. The overload that takes a video id and reloads the token is not touched here.

One thing deserves care: the new names are not obviously identical in meaning to the old ones. Before relying on them, I need to confirm three things in the player. First, that isStarted() becomes true at the same moment hasStarted() did, because the reset decision and the progress guard depend on it. Second, that isPlayerReady() means what isPrepared() meant, or the play key could restart a prepared video instead of resuming it. Third, that onLoadFinish fires where onFirstLoadFinish did, probably once per load. If it now fires on every load, currentIndex realignment still looks harmless, since it just re-marks the matching item as playing.

Besides this file, everything else that implements the player listener or calls these view methods needs the same renames. The new player pieces appear alongside this work: the menu list, the network error overlay and the marker view, plus a formatter for quality labels. They live in the player, so this activity only sees them through the renamed calls. The directory fragment must actually provide notifyItemChangedAt.

A test should pin down the behaviour, not the names. A reload with a not-yet-started player triggers playback with needReset false, and a reload with a started one does nothing. Choosing a lesson passes the started flag as needReset. Pausing saves whole seconds of progress only after playback has started. Chosen speed and quality land in the two preference keys. The load callback moves currentIndex to the first item with the matching video id. The play key resumes a ready player and starts an unready one.